OTPActivity has some noisy code that makes simple logic hard to read. The dp-to-px helper and the soft-keyboard visibility check wrap plain arithmetic in redundant casts. The OTP validation path declares a local variable that only repeats a field. The cleanup should make these spots read like ordinary hand-written Java while keeping the same behaviour: the same pixel rounding, the same keyboard threshold and the same toast.

In dpToPx the rounding term is written as a cast of 0.5 to float. A 0.5f literal is the same value, so the expression stays float multiplication plus 0.5 followed by truncation to int, and 11 dp at density 1.5 still gives 17 px as the comment says. In the global layout listener, the keyboard check casts both sides to double. Once I drop those casts, height * 0.15d is already a double, so the int difference on the left is promoted anyway. The comparison stays a strict greater-than against 15% of the root height.

In the blank-OTP branch, a local named generalHelper is assigned from this.generalHelper just before showToast. It shadows the field with the same reference, and the next else-if already uses the field directly. Removing the local changes nothing. I am deliberately not restructuring anything else, since the goal is readability, not new behaviour. Any test would only need to confirm that dpToPx rounding and the 15% keyboard threshold are unchanged.